FullScreenTvFragment calls `c.a.a.a.e_2.d()` by its fully qualified name in three places. The same happens in related fragment classes. These long inline package paths make the playback conditions harder to read and keep consistent. I want the class referred to by a short name, in line with the neighbouring receiver and player classes. Player setup, play-task start and resume behaviour must stay exactly the same.

Today FullScreenTvFragment calls `c.a.a.a.e_2.d()` inline at three points. One is in the saved-arguments branch, where it decides whether to call `initPlayer()`. One is in the other branch, together with `savedInstanceState == null`, to gate `startPlayTask()`. The third is in the resume path for a non-ExoPlayerFragment `videoFragment`, where it guards `initPlayer()` and `startPlayTask()`. The check's meaning is unclear from its name, but the logic is not what bothers me. The clutter is. ExoTokenReceiver gets the same cleanup, and ExoPlayerFragment moves its `com.google.android.exoplayer` references (`a.e_2`, `f.f`, `f.g`) to imports. So the fix is to import `c.a.a.a.e_2` and call `e_2.d()`, keeping every condition and negation exactly as it is.

The risk is a name clash. ExoPlayerFragment imports a different `e_2` from `com.google.android.exoplayer.a`. If this fragment also uses that type anywhere, one of them must stay fully qualified, so I still need to check the rest of the file. Short names like `f` and `g` could also collide with local variables or fields, but that concern belongs to ExoPlayerFragment, not here. Nothing about runtime behaviour changes. A clean compile plus the existing checks should pin down the three paths: player init with saved arguments, play-task start on a fresh launch, and the resume rebuild. Each must still be skipped exactly when `e_2.d()` returns true.